The bank info screen crashes when the query that fills the search box's suggestion list returns no rows, for example when no entries exist yet. The screen should open normally with an empty suggestion list. Loading a record should also reliably close the same database helper it started with.

When the search field is set up, the code sizes a string array from c.getCount() and then fills it with a do/while loop. That loop always runs once, reading c.getString(0) and writing type1[0]. With an empty cursor the array has length zero, but Java evaluates c.getString(0) before storing into type1[0], so the cursor read throws before that write is reached. I'll run the loop only when getCount() is greater than zero. With no rows, type1 stays an empty array and the ArrayAdapter is still built and set on actxtsearch, so the field shows no suggestions instead of crashing. I keep the do/while rather than rewriting it as a while loop because it probably relies on the cursor already sitting on its first row.

In loadRecord, the finally block closes the dbHelper field directly. I'll store the field in a local helper at the start of the method and close that local instead. That way the close always hits the instance in use when loading began, even if the field is probably reassigned somewhere while the method runs. A test should cover two cases. With an empty result set, setup should finish and the adapter should hold zero items. With one or more rows, every value should appear in the adapter in cursor order.